MHSSystem has a few statements whose results are thrown away: a string built and never used in RouteClientFile, a throwaway object in the SQL connection setup, and an OS-name lookup in the constructor. They confuse readers and trigger analyzer warnings. They should go, with behaviour unchanged.

Three spots in MHSSystem evaluate an expression and discard the result. RouteClientFile opens with new String("MHSSystem.RouteClientFile"), which was probably meant as a method-name label but is never assigned. The connection routine calls new SQLConnection() right after the "Set the SQL connection pieces together" comment and keeps no reference. The constructor calls System.getProperty("os.name") and ignores it, while the file.separator lookup on the next line is what actually drives the branching. Each is dead code. I delete them rather than assign them to variables, because nothing downstream would read those variables.

The String allocation and the property read have no side effects, so deleting them is trivially safe. The one I need to check is the SQLConnection constructor. If it registers a driver, sets static state or loads configuration, dropping the call would change how the connection is made. I have to inspect that class before removing it. If its constructor is empty or only sets instance fields, the removal holds. Apart from that check, nothing else needs to change. Existing tests for client-file routing and for opening the SQL connection should pass unchanged, and they should confirm that the connection still uses the same URL built from sqlServer.